The loyalty card banner binding, and several other custom views and bindings, look up child views through a helper class with an unclear name that lives in an internal Google Play services measurement package. It is not part of any public API, so it can change or disappear with a dependency update, and it makes the binding code hard to read. Child lookups should use the standard AndroidX view binding helper. Behaviour must stay the same: the same views are found, and a missing view still raises an error naming the first ID that could not be found.

Right now the banner binding resolves each child of the inflated root with `k3_2.A(root, R.id.x)` and casts the result: `headerBox`, `ivClose`, the ten `LoyaltyStampView` stamps from `psOne` to `psTen`, `stampsBox` and `tvDescription`. The lookups are nested null checks. Before each one, `i` is set to the ID being looked up, so when a lookup returns null the exception after the chain names that view and nothing after it is checked. The root is cast straight to `ConstraintLayout` and serves as both `rootView` and `rootLayout`.

The trouble is the helper. It is imported from `com.google.android.gms.internal.measurement`, which is an internal package of an unrelated library, and the name `k3_2.A` says nothing about what it does. Nothing guarantees the class keeps that name or behaviour across dependency updates. For generated-style bindings, the supported helper is `ViewBindings.findChildViewById` from `androidx.viewbinding`, and it does exactly this job. I will switch the import and call that helper at every lookup, leaving the casts, the null checks and the `i` bookkeeping as they are.

I could call `root.findViewById` directly instead, but that is not quite the same thing. `findChildViewById` searches the root's children and does not match the root view itself, and that is the usual binding behaviour. I assume `k3_2.A` works the same way, since it sits exactly where a binding would call that helper, but I still want to confirm it before relying on it. Keeping the library helper also keeps this file in line with the other bindings, so I will not inline a lookup of my own.

One edge case follows from that difference. If any of the looked-up IDs were also the root's own ID, `findChildViewById` would return null for it and the bind would fail. None of the IDs should be the root's, since the root is handled separately, but I will check the layout. The order of the lookups has to stay fixed because it decides which ID the exception reports. The existing comment about where `psThree` sits relative to `psTen` for the constructor call still applies, and I will leave that part untouched. The casts stay nullable, so a missing view still falls through to the exception rather than failing on a cast.

The same substitution is needed wherever the helper is used. `MainLayoutBinding` uses it for its popup views. `BadgeView` uses it for the badge icon, the icon container that is only checked for presence, and the two text views. `PreferredBuyButton` uses it for its four children, and `StoreAddressView` for its five views through its `missingView` fallback. Other files probably use it as well, so I will search for any remaining `k3_2` import and remove each one once it is unused. I also need to confirm that `androidx.viewbinding` is on the compile classpath of this module, either through view binding being enabled or through an explicit dependency.

A test should inflate the real banner layout, bind it, and assert that every field points to the expected non-null child and that the root is the inflated `ConstraintLayout`. A second case should bind a view tree with one stamp missing, for example `psFive`, and assert that the exception message contains that resource name and not the name of any later view. That pins down the first-missing-ID behaviour after the switch. I would add similar small checks for `BadgeView` and `StoreAddressView`.